Several Java classes in this project do not compile against the Result type. They import and construct Result's success and failure variants through names spelled with a dollar sign, which Java source cannot resolve. The JNI arpc client's get and post wrappers, along with similar native-method and capability classes, should compile again. Their error-mapping behaviour must stay exactly as it is.

Today JniArpcClientNativeMethods calls nativeGet and nativePost, wraps the returned byte array in Result$Success, and turns a NativeException into a QuarkNativeError inside Result$Failure. Other throwables propagate. The trouble is the spelling. Result$Success and Result$Failure are the binary names of nested classes, and Java source has to reach nested types through the outer type. So the separate imports of com.yandex.quark.utils.Result$Failure and Result$Success probably do not resolve. I drop those imports and write Result.Success and Result.Failure through the existing Result import. I could import the nested types directly, but the qualified form reads better next to the Result return type and matches what I plan for the sibling classes.

The same fix applies to QuarkSuperappNativeMethods, SkillsNativeMethods, the Alice capability native methods, BaseCapability and SpeechModeUiCapability. ArpcClientImpl needs more care, because it checks against kotlin's Result failure and also builds the quark Result. The kotlin name there must be fully qualified so it doesn't collide with the imported Result. Other files may still use the dollar form and need a look. A test should check that get and post return Success with the native bytes unchanged and Failure holding a QuarkNativeError when a NativeException is thrown.